CacheInterceptor gets its directory for partial downloads through a CacheDirProvider wrapper, even though all it needs is a plain directory. The test module already binds a java.io.File under that type. The interceptor and the Koin network module should take a File directly, so callers and tests can just pass a directory.

Right now CacheInterceptor declares partialDir as a lambda that returns a CacheDirProvider. KtorNetworkModule resolves get<CacheDirProvider>() and closes over it. KtorNetworkModuleTest registers single<CacheDirProvider> that returns File(cacheDir, "tmp") with mkdirs(), so the wrapper adds nothing except an indirection. I'll change partialDir to () -> File, drop the CacheDirProvider import, and import java.io.File. The lambda stays, but the directory is still resolved eagerly when the client is built.

The Koin module then resolves get<File>() and passes { partialDir }. The test binding becomes single<File>. An unqualified File binding is broad, and any other File single in the graph would clash. A named qualifier would avoid that, but for now I'll match what the test registers. The places that use partialDir inside the interceptor body, and the production definition of the File, still need a look. A test should check that the client builds from a bare File binding and that partial writes land in that directory.